When React Native reloads, the app-state broadcast receiver registered by the old AppStateModule stays active. Each reload adds one more listener, so foreground/background events reach JS more than once. After a reload, only the current module instance should deliver these events.

Right now the AppStateModule registers an anonymous BroadcastReceiver on the React application context. Its filter includes the TurnIntoBackGround action, and the handler emits events to RN. Nothing keeps a reference to that receiver, and nothing ever unregisters it. A reload tears down the catalyst instance and builds a new module, which registers its own receiver. The old one keeps firing, so the events stack up. I will store the receiver in a field at the point of registration. Then I will override onCatalystInstanceDestroy to call unregisterReceiver with it, because that is the lifecycle hook RN gives native modules on teardown.

One edge case: unregisterReceiver throws if the receiver was never registered or is already gone. That probably only matters if registration can be skipped or teardown can run twice, so I should still check this. A test should reload the bridge, send the broadcast, and confirm the JS listener fires exactly once.